When saving the edited profile fails, the user sees the progress indicator disappear and nothing else, so it looks as if the save might have worked. Both failure paths should tell the user the profile could not be saved and that they should try again.

EditProfilePresentor has two save flows with error callbacks. One is `error(throwable)` on what is probably a reactive subscriber. The other is `onError(anError: ANError)` on a networking listener. Both only log through `Timber.v` and call `completeProfileView.hideProgress()`, and the comments even say no message is shown. So a failed save ends silently. The view already exposes `apiMessage`, which is probably what the success or server-response paths use to show text. Routing the failure through it keeps the display consistent and needs no new view method.

I add an `apiMessage` call with "Unable to save profile, please try again" after `hideProgress()` in both callbacks. I keep the logging and update the comments to match. I use the same string in both places so the user sees one wording whichever path fails. The text is hardcoded, not a string resource, which is worth revisiting later. A test with a mocked view should check that each error path calls `hideProgress` and `apiMessage` with that exact text.